Every network request and VIP purchase request reports a hard-coded package name "com.hh.yyyc" and a hard-coded version code of 35. Whenever the app's version or application ID changes, the server receives stale values unless someone remembers to edit each literal. These values should always match the build actually installed, so the server sees accurate client information.

Right now the header interceptor in RetrofitManager sets "packageName" to the literal "com.hh.yyyc" and "androidVersionCode" to the string "35". The VIP purchase screens (VipPayActivity, VipRenewalActivity, BuyVipActivity) each put a literal "code" of 35 into their buyVip request bodies. These are duplicated copies of build metadata. Once the Gradle version code moves past 35, they drift silently, and nothing in the code ties them together. I will read them from BuildConfig instead: APPLICATION_ID for the package name and VERSION_CODE for the version. The header takes VERSION_CODE.toString(), and the request bodies take the int directly, as the literal was before.

One edge case is APPLICATION_ID with a flavor or build-type suffix. That would send a different package name than the old fixed string, so whether the server accepts it probably needs a look. Each activity needs the com.hh.yyyc.BuildConfig import. While I'm here, I'll tidy the timeout calls from (60).toLong() to 60L, with no change in behaviour. A test should assert that the outgoing headers and the "code" field equal BuildConfig's values.